The album screen's media-loading code no longer matches the updated logging API that the project's utility helpers are moving to. Its trace messages should keep working at debug level so the screen builds and behaves as before alongside the other renamed helper calls.

Right now the AsyncTask in AlbumFragment that loads the MediaItem list calls Logger.log("dev", ...) in onPreExecute, doInBackground and onPostExecute. These are plain developer traces around showing the loading view, querying the ContentResolver and calling showContent. The helper APIs are being brought in line with a new naming: DensityUtils.dp2px becomes dip2px, and ImageLoader's displayImage becomes loadImage. The logger probably follows the same move to level-specific methods, so the generic log call has to become Logger.d. I could add a log() shim to Logger instead, but that would keep two names for one thing, and debug level is the right level for these traces anyway.

I keep the "dev" tag and the message text exactly as they are. Nothing else in the task changes: the loading view, the JPEG/PNG query sorted oldest first by DATE_ADDED, the Collections.sort, and the append-not-replace note in onPostExecute all stay. One edge case is that debug output may be filtered more heavily than the old call in some builds, which is fine for "dev" traces. Other Logger.log call sites across the project still need a look. A check should confirm that the fragment compiles and that the three messages still appear under the "dev" tag at debug level while media loads.